The company brief frame does not build against the project's real APIs. Its imports point at modules that don't exist, namely app.rx.ApiSingle, app.rx.android.MainSchedulers and kotlin.reflect.full.a_2. It also calls skin methods that the SkinManager in use doesn't provide. The frame should compile and keep behaving as it does now: the same skin-coloured 6dp divider with the packaged colour as fallback, and the same RxJava types. Other screens are being moved onto the same shared APIs.

The frame builds a thin divider view under the header. It looks up a skin colour name through SkinManager.getInstance().resolveColorName and fetches the colour with getInstance().getColor. If the skin has no colour, it falls back to ContextCompat.getColor on R.color.resource_skin_color_base0_f8f9fb. The height comes from a_2.G(6.0f), an unclear helper imported from kotlin.reflect.full, which is not where a dp converter belongs. The RxJava imports name wrapper packages, app.rx.ApiSingle and app.rx.android.MainSchedulers, that don't resolve.

The fix is to point everything at what the other files are converging on. The skin lookups go through SkinManager.getResourceHelper(): applyPrefix for the name and getColor for the value. ShortcutPanel and ObserverDispatcher use the same pair. The dp conversion becomes CommonUtils.dpToPx(6.0f). For Rx, I'd rather not rewrite every use site, so I alias the real io.reactivex.Single and AndroidSchedulers as ApiSingle and MainSchedulers. Call sites stay untouched, and the diff stays small. Renaming every reference would be cleaner, but it touches far more code for no behaviour change.

The null fallback has to survive. getResourceHelper().getColor must still return null when the skin lacks the colour, so that the elvis operator falls back to the packaged colour. The other callers rely on the same nullable result. The remaining flowable internal imports, such as n_2, still need a look in a later pass. A test should check that the divider is 6dp in pixels, spans the full width, and takes the skin colour when one is present and the resource colour otherwise.